In the `test` activity, both click handlers for the answer options, `check_Click` for the text labels and `checks_Click` for the image options, keep the clicked view in a local called `_cc`. Nothing in that name says what it holds, so anyone reading the answer-checking flow has to look back to the sender conversion to see that it is the option the user tapped. The wanted outcome is for both handlers to name that local clearly and in the same way. Behaviour, tag matching and state transitions must stay exactly as they are.

Right now each resumable sub, `ResumableSub_check_Click` and `ResumableSub_checks_Click`, declares a field `_cc`. In state 0 it wraps `Common.Sender` into it: a `LabelWrapper` over a `TextView` in one sub, an `ImageViewWrapper` over an `ImageView` in the other. State 10 then reads its tag into `_selectedanswer`. State 11 switches on the same tag against "1" to "4" to choose the branch. The name `_cc` tells a reader nothing. This matters more here because the two subs hold different wrapper types under the same cryptic name. Other files in this pass get the same treatment, where names like `_signlist` and `helpParts` are changed to match what they actually do.

I'm renaming the field to `_clickedoption` in both subs. That matches the `_clickedicon` style already used in the list activity's `_b_click`. It also states the role without tying the name to a wrapper type, so one name works for both the label sub and the image sub. I considered a type-specific name like `_clickedlabel` or `_clickedimage`. I'm not using it because the two handlers mirror each other, and a shared name keeps them easy to diff by eye.

The field is declared on each resumable-sub class, so the rename stays inside that class. It covers the declaration, both assignments in state 0, the read in state 10 and the switch in state 11. Both subs run from case 0 through case 44, and the field lives on the object so the value survives across the waits. Because of that, every use in the higher states has to change too, or compilation fails. I should search each class for any remaining `_cc` past the cases I touch. I should also check whether any debugging or reflection code looks up locals by name, which is probably not the case here.

Nothing observable should change. A test should tap a label option and an image option for each tag "1" to "4". It should confirm that `_selectedanswer` comes out the same and that the same branch state (13 for tag "1", and so on) is reached as before.